On the promoter identification page, the district and municipality (concelho) choices should stay consistent with each other. Choosing a district should limit the municipality list to that district's municipalities. Choosing or loading a municipality should set the matching district. Without this, a form can hold a municipality from another district, and users have to scroll through every municipality in the country.

Municipality codes in CTabelas.Concelhos start with the two-digit district code; Aveiro's concelho is "0105" and Beja's district is "02". So the link between the two fields can come from the code prefix, with no extra table. The district combo on Frame_IdProm_1 writes "distrito" in CBData.Contacto, and the concelho combo writes "concelho". Probably neither field reacts to the other today. I want two rules. A district change rebuilds the concelho items from the matching prefix. A concelho change, whether from the combo or from a value set in code and passed through on_update, sets "distrito" from the first two characters and shows the right selection.

The risky part is feedback between the two. Rebuilding the concelho list must not clear a concelho that is still valid. Setting the district from a concelho must not trigger a rebuild that loses that concelho. The first item of the concelho combo is probably a blank entry, so the filter check should skip index 0. The test I am adding should check four things: selecting "Beja" stores "02", every remaining concelho maps to a code starting with "02", picking one stores a "02…" code, and loading "0105" through on_update switches the district to "01" and leaves "Aveiro" selected in the concelho combo.